The view binding classes in the databinding package, ViewRewardsPointsItemBalanceBinding among them, implement an interface called a_2 and look up children through b_2.a from a package named a5. They read ids from R.ViewIds, and their root accessor is named a(). None of this matches the standard AndroidX view binding contract, so callers and tooling that expect ViewBinding and getRoot() cannot work with these classes. They should implement the standard ViewBinding interface, expose getRoot(), find children with the standard helper, and read ids from R.id. The binding behaviour must not change.

Right now ViewRewardsPointsItemBalanceBinding implements a_2, overrides a() to return its FrameLayout rootView, and binds seven TextViews in a nested chain. Each step assigns an id from R.ViewIds to i and calls b_2.a(view, i). If a lookup returns null, the chain stops with i still holding that id, and the exception message names the missing view. The ids follow the layout exactly: six use the fragmentPoint_ prefix and the last one is fragmentPoints_earnedDescription. The root is cast to FrameLayout only after every child has been found.

The cause is naming. The class is written against a_2, b_2 and R.ViewIds. The names a_2, b_2 and a() say nothing about their meaning, but their use fits ViewBinding, ViewBindings.findChildViewById and getRoot() exactly. I'll move this class onto androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() while keeping the FrameLayout return type (a covariant override of ViewBinding's View getRoot()), and switch every id reference to R.id. The sibling bindings (CallaroItemCountItemBinding, CallaroTitleSimpleItemBinding, ViewBottomButtonRecyclerItemBinding, ViewPasYearChipBinding, ViewRewardsMainMileRixBinding) get the same treatment, so the package stays consistent.

I could leave a_2 in place and add getRoot() next to a(). That keeps two root accessors and the unclear interface, so anything typed against ViewBinding still couldn't accept these classes. Changing the interface fully is cleaner. I'm also keeping the nested lookup chain instead of rewriting it into the labelled-block style some siblings use. The restructure gains nothing, and it could disturb which id i holds when a lookup fails.

Edge cases all sit in the ids. Each R.id name has to match the layout exactly, including the mixed fragmentPoint_/fragmentPoints_ prefixes and the capitalised EarnedToday and EarnedTotalLabel, or that lookup returns null and bind throws. The order of assignments to i must stay as it is, so the reported missing id is still the first one that failed. The FrameLayout cast stays after all lookups, which means a wrong root type still surfaces only when every child is found. Beyond these classes, every caller of a() on a binding needs to move to getRoot(), and anything else that reads R.ViewIds or uses b_2 needs a look. The build probably also needs the viewbinding dependency enabled if it isn't already. Whether the a5 classes can then be deleted depends on other users, which I still have to check.

A test should inflate the layout, call bind and check that every field is non-null and that getRoot() returns the inflated FrameLayout. A second case should remove one child, for example the fragmentPoints_earnedDescription view, and check that bind throws with a message naming that id. Another should pass a non-FrameLayout root that has all the children and check that it fails on the cast.